When a user edits their profile and picks a new photo, the server should end up holding that picture cropped to its centre square. Today the upload can come out empty or damaged: if the picked image already sits in the app's cache directory under the same name the upload copy uses, the copy overwrites its own source. Separately, on the Settings screen, which has no back button, the toolbar title should sit at the toolbar's start and show in full. Both need checking in the account tests.

FileUtil.from copies the content behind a Uri into a file named after getFileName, placed in context.getCacheDir(), and the upload then sends that file. If the Uri already points at a file in the cache directory with that same name, which probably happens when the cropped photo is written there first, the destination and the source are the same file. Opening the FileOutputStream truncates it before the InputStream reads anything, so what gets uploaded is empty or broken. I could compare the source path with the destination and skip the copy when they match. But a content Uri doesn't always give a path to compare, so it is simpler to always write to a fresh file. File.createTempFile in the cache directory, with a prefix and the original name kept as the suffix, never collides with the source and still carries the extension. Leftover temp files in the cache are a minor cost, and the cache is the right place for them anyway.

The existing editProfileWithPhoto test checks that c.photo starts with "/files/upload/", that the success toast shows, and that the stored profile-image URL ends with it, so it passes even when the uploaded bytes are garbage. I want it to fetch the stored image from the profile-image URL, decode it with BitmapFactory, and assert that it is 60 by 60, which is the centre square of the picked picture. For real decoding under Robolectric the test probably needs GraphicsMode NATIVE; otherwise the bitmap sizes might not reflect the actual bytes.

For Settings I want to pin down the layout directly. With no back button, the toolbarTitle's left edge should equal 16dp converted through the display density and rounded. This catches the title being pushed in or cut off. Whatever layout change gives that position still needs a look alongside this.